If the user leaves the main screen during the first sync after login (for example by switching apps), and the sync finishes while they are away, the wave loading dialog stays up forever when they return. Returning to the screen after a finished first sync should close the dialog and carry on as a normal completed sync.

The WorkInfo observer reads PROGRESS from info.getProgress(), with 0 as the default when the value is missing. It detaches itself and calls listener.onSyncFinished() only when progress is exactly 100. Finished work carries no progress data, though. If the screen is stopped while the worker reports its last progress, the LiveData probably never delivers that update. On return it delivers the finished WorkInfo, PROGRESS reads as 0, and the dialog never closes. My fix is to default PROGRESS to 100 when the state is SUCCEEDED. The detach-and-finish check also fires on info.getState().isFinished(). That way failed or cancelled work ends the observer too, and onSyncFinished runs, rather than leaving the wave spinning. Keeping the progress==100 path means a live run still finishes the same way.

The test logs in as demo, sets up MainActivity, and waits until the wave dialog is showing. It then pauses and stops the activity and idles until the work tagged "sync_worker" reports a finished state. After that it starts and resumes the activity and asserts that the dialog goes away.